The test doc comments point at "Job N" labels and numbered NOTES.md decisions. These are planning bookkeeping that readers of the tests may not have or that may go stale. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Right now the class comment on MenuDialogTest begins "The pause menu (job 6, NOTES.md decision 6)". The doc comment on continueResumesTheLeftGameAtItsSavedLevel opens with "Job 8:". The sibling test classes carry the same kind of prefixes: "job 7, NOTES.md decision 7" on the end-of-game test, "Job 5" across ShopTest, and "Job 2 and 4" and "Job 3" in BattleTest. These tags tie the tests to a work plan rather than to behaviour. If that plan moves or gets renumbered, the comments mislead.

I'll remove only the tag text and leave each behavioural description as it is. Where a sentence then starts with what had been the word after the colon, as in "Hitting the shop sign…", its first letter needs to be capitalised. I won't reword the descriptions themselves, because they already say what each test checks. I'll do the same cleanup across all the test classes together so none of them keeps the old tags. This is comment-only, so no test behaviour changes and nothing new needs to be tested.